The reaction model class `WelsaNia` has an unclear name that tells nobody it holds a zap's reactions (count, top reactions, all reactions, the user's reaction). I want it renamed to something descriptive, along with its companion top-reaction type, so the reaction code reads plainly.

Today the reaction data for a zap lives in a class called WelsaNia in com.dravaro.network.data.zap, with fields count, topReactions (a list of TopWelsaNia), allReactions and userReaction. It is unclear what the name means, and it spreads everywhere: ZapDetails.reactions, every setReactions override in the view holders, ZapEmojiReactionListView.updateReactions, and the helper ZapReactionUtil.loadWelsaNia. I'm renaming the class to ZapReactions, the top entry to TopZapReaction, and the helper to loadZapReactions. A typealias would be less churn, but it would keep the old name visible in the code, so a straight rename is cleaner.

In this holder only the import and the setReactions parameter type change. The override has to match the interface signature, so the interface and the other holders probably change along with it. The fields keep their names, so JSON mapping should be unaffected, but I'd still check any serialization config. This is a pure rename, so the real test is that it compiles and that reactions still bind and animate in the feed.